The auto-follow scroller for the chat message list is hard to follow and maintain. Its adapter, its smooth scroller and its two delayed actions all go through helper classes with unclear names that pick their behaviour from a numeric kind. Reading the scroller alone does not tell you what it does. I want it to work against the standard RecyclerView adapter and smooth-scroller types and to carry its own logic. When a follow scroll is due, the list should show the end of the newest message. After a jump to the bottom, the list should follow new text again.

Right now AutoScroller stores its adapter as a `P_2` and schedules its follow scroll as `new DispatchRunnable(17, this)`. It scrolls to the bottom with a `q0_2` built by `K_2(this, context, 2)`, whose target it sets through a bare field `a`. Afterwards it posts `new IndexedTask(pos, 4, this)` after `TIME`. What kind 17 and kind 4 actually do lives in those dispatching classes, not here. I need to read those branches to be sure. Probably the first performs the follow scroll and the second marks the last item as anchor and turns following back on. That indirection is the real problem. The scroller's behaviour is scattered, and the only thing `AutoScroller` needs from the adapter is `getItemCount()`.

The more direct route would be to keep the numeric-dispatch style and just give it better names. I'd rather pull the logic in. I'll type the adapter as `RecyclerView.Adapter`, which existing callers should still satisfy, though I'll check each constructor call. The scroll to the bottom becomes a plain `LinearSmoothScroller` with `setTargetPosition(pos)`. The post-scroll step becomes a lambda that sets `anchorPosition = pos` and `autoScrollEnabled = true`. The scheduled runnable becomes a method reference to a new `followScroll` method, so `scrollRunnable` and `cancelScheduled` only need a plain `Runnable`.

In `followScroll` I first clear `scrollRunnable` and reset `isScheduled`, so a later `cancelScheduled` doesn't try to remove a runnable that already ran. It then bails out if `autoScrollEnabled` is false or the list is empty. Otherwise it calls `scrollToPosition(pos)`, then `scrollBy(0, computeVerticalScrollRange())`. The second call matters because a message taller than the viewport would otherwise sit with its top aligned. `scrollBy` stops at the end, so overshooting by the full range is harmless. The empty-list early return in the scroll-to-bottom path stays as it is.

Elsewhere, the scroll-listener class with kind 1 sets `autoScrollEnabled` from `isAtBottom()` when a scroll settles, and that pairs with this flag. The now-unused imports for the dispatch and task classes go away. Tests should pin several things down. After a scheduled follow scroll runs with following enabled, the last item's bottom is visible and `isScheduled` is false. With following disabled, or an empty adapter, nothing scrolls and nothing throws. `cancelScheduled` prevents a pending follow scroll. After the scroll to the bottom plus `TIME`, `anchorPosition` equals the last index and `autoScrollEnabled` is true.